The upload token held by OssClientHolder is exposed as a capitalized property, Token, which breaks Kotlin naming conventions and makes it read like a type. It should follow the usual lower-camel-case style, and every caller should keep working with the renamed property.

Right now imageUploadTask reads OssClientHolder.Token?.objectKey to start building the object key and OssClientHolder.Token?.bucket when it creates the PutObjectRequest. The capitalized name looks like a nested class rather than a nullable property, which is confusing at call sites. Renaming it to token is the direct fix. I am not adding an alias or a deprecated getter because the project probably owns every caller.

Both null-safe accesses stay as they are, so a missing token behaves exactly as before: the key string gets "null" appended and the bucket is passed as null. The declaration inside OssClientHolder has to change, and so does every other reference, probably including where ensureClient assigns it. I need to search the whole project, since any reference I miss breaks the build. There is no behavior change to test. The check is that everything compiles and that an upload still builds the same key and bucket.